Three web screens (the article detail page, the AI analysis page and the general web page) each hand non-http links such as tel: or weixin: to other apps with their own copy of the same inline code. That handling should live in one place, so all three screens behave the same way and any later fix only has to be made once.

In GoodArticleDetailActivity, shouldOverrideUrlLoading loads http URLs in the WebView itself. For any other scheme it wraps startActivity with an ACTION_VIEW intent for Uri.parse(url) in runCatching, so a failure such as no app handling the scheme is quietly swallowed. AiAnalyseActivity and WebActivity carry the identical line. I'm replacing each copy with a call to a shared openUrl helper in me.comment.base.utils. I would rather have a shared helper than copy a fix into three places, and an extension that any activity can call fits better than a method on Base2Activity.

The helper has to keep the current behaviour: launch the view intent for the URL and swallow any failure so the page never crashes. After the switch, the Uri import in this file is no longer used, so it goes, and the openUrl import comes in. The other two activities need the same import and call. The existing test, where a tel: link on a report page has to reach the dialer with the same Uri, should keep passing through the new path. I'm also pulling the repeated report-page setup in ToolsActivityTest into one helper.